The share tests look up the QQ app's package name through an internal listener-manager class in the Tencent connect SDK. That ties the tests to an SDK internal rather than to the public Tencent entry point the app itself uses. The tests should get the QQ package name from the public Tencent API, so they keep working if SDK internals move, and should cover the same share scenarios as before.

Today HomeShareTest imports com.tencent.connect.common.UIListenerManager only to read its QQ_PACKAGE constant. It uses that constant in three places. answerQQ uses it to pick out the intent started for a result whose package is the QQ app. eachTargetTakesTheShareAndASuccessEarnsAPrivilege and aCancelledShareEarnsNothing use it to install the QQ app. Reading the package name from a listener-manager class couples the test to an SDK internal. That class probably no longer exposes the constant, or is moving behind the public facade as part of the wider change to other files. The public com.tencent.tauth.Tencent class is where the constant should live, so the tests read Tencent.QQ_PACKAGE and drop the UIListenerManager import.

I considered hard-coding the package string in the test, but that would let the test and the share code drift apart. Referencing the same constant the production code uses keeps the match in answerQQ honest. I still need to confirm that Tencent actually exposes QQ_PACKAGE with the same value, and that no other test or production class still imports UIListenerManager for it. The tests should keep pinning down the same behaviour: a share to QQ is started for a result targeting the QQ package, a success earns a privilege, and a cancelled share earns nothing.